The popup menu keeps its own private copies of the soft-key input bit values, duplicating the input constants the midlet already has. If the shared values change, the popup's soft keys silently stop matching. The popup should read the midlet's single set of soft-key definitions.

Right now PopupMenu declares its own private IN_SOFT_LEFT (0x10000) and IN_SOFT_RIGHT (0x20000). update() tests them through GameMidlet.isKeyPressed and GameMidlet.isSoftKeyTouch, returning 1 for left, 2 for right, and 0 otherwise. The values match GameMidlet's private constants today, but nothing ties the two together. Other places have the same problem: TextBox keeps its own up/down copies, and several scenes use bare numbers such as 0x20000 or 131072.

I am opening GameMidlet's input bits to package access and deleting the local copies, not keeping per-class duplicates. That gives one place to change them. Behaviour stays the same: the right soft key still means leave, and both key presses and soft-key touches still count. The other files that use these constants need the same treatment. A test should confirm that pressing or touching the left soft key returns 1, the right returns 2, and no input returns 0.